In the register screen, the field holding the registration request is called `requestHelper3`. That name says nothing about what the field is for and makes the activity harder to read and maintain. Rename it so the name matches its type and role, with no change in behaviour.

The activity keeps one `UserRegRequest` in a field named `requestHelper3`. It creates it at the end of setup, after the input method manager is fetched. It calls `cancel()` on it in `onDestroy` so that any pending registration request is dropped when the screen goes away. The numbered "helper" name is unclear. It looks like one of a series of interchangeable helpers, when it is in fact the single registration request this screen owns. I will name the field `userRegRequest`, after its type, because that is the most obvious reading and matches how the other fields here (`progressDialog`, `inputMethodManager`) are named.

This is a rename only. The field's declaration, where it is created, and the cancel call in `onDestroy` all change together, and nothing else about the logic moves. Other places in this class that use the field, such as the code that sends the request, probably need the same rename, so I still need to search the whole file. I also need to check whether other classes reach this field and update them too. A compile is the main check. A test only needs to confirm that registration still sends and that destroying the screen still cancels the request.